When only part of a graph is selected for force layout, a selected group nested inside an unselected group does not keep outside nodes out of its frame. A selected node that belongs to no selected group can settle inside that nested group's box, even though it is not a member. Any selected group whose selected ancestors are all missing should still exclude such nodes, just as a top-level group does.

EdgeRouter builds an exclusive ShapeRegion frame for each group. In the first pass, only frames of groups whose parent is the root go into groupLinePaths, the shared list used for nodes with no selected ancestor. In the second pass, each selected group walks up past unselected groups to its nearest selected ancestor and appends its frame to that ancestor's inner list in topLevelGroupBendMap. If the walk reaches the root, nothing is appended. So a group under an unselected parent with no selected ancestor ends up in no list at all, and free-standing nodes are never pushed out of it. The fix is an else branch: when the walk reaches the root but the group's direct parent is not the root, add its frame to groupLinePaths. Checking the direct parent avoids adding top-level groups twice, since the first pass already added them. I'll update both comments so they describe the shared list correctly.

The test should use an unselected outer group, a selected inner group holding a member, and a selected node, other, placed inside the inner bounds but outside any group. I'll capture the RegionConstraint by overriding addConstraint on ForceLayouter, run EdgeRouter, and apply the constraint to other. The test then asserts a push with positive x and y, meaning other is being pushed out of the inner group.